The postpaid spending dialog declares its billing-period start and end, and the parameters of the VAT status message helper, with an unclear type name, `org.threeten.bp.n`. The related code (bill history rows, last-bill and invoice lookups, the usage widget) is moving to `ZonedDateTime`. This dialog should name the same type, so the billing-period code is readable and type-checks consistently.

Right now the dialog takes the cached billing day and month from `usageResponse` and builds `billingStart` through `DateTimeUtils.todayAt`. It derives `billingEnd` with `billingStart.a(1L).b(-1L)`, probably one month forward and one day back, though the names are unclear. It passes both values to `vatStatusMessage`, which formats them with `DateTimeUtils.formatShortDate`. All of these values are typed as `org.threeten.bp.n`. The accessors and binders this dialog works alongside are being retyped to `ZonedDateTime`, so `DateTimeUtils.todayAt` and `formatShortDate` probably take and return that type too. If so, this file's declarations would no longer line up with them.

The smallest fix is to change the two local declarations and the two `vatStatusMessage` parameters to `org.threeten.bp.ZonedDateTime`. I leave the computation itself, including the `a`/`b` calls, untouched so the billing range stays the same. I still need to confirm that `ZonedDateTime` actually offers those `a`/`b` methods with the same meaning. A test should check that the VAT status string still shows the same short start and end dates for a given billing day and month.